The binding classes still get their click callbacks from the generated callback package, and there are two copies of it under different package paths. Click handling for these views should go through one shared, readably named indexed click-listener type in the UI layer, so every binding uses the same mechanism. The clicks must behave exactly as they do now.

Right now WebsitesBinding implements ClickListener.ClickHandler from app.generated.callback. In its constructor it builds a ClickListener with source id 1 and overrides onClick(int, View). That method ignores the source id and does nothing when no handler is set. ContactUsBinding, ForgotPasswordBinding2 and InvoiceDetailsBinding use the same pattern, and InvoiceDetailsBinding imports it from a different package, app.databinding2.generated.callback. The plan is to move them all onto the shared app.ui.click.IndexedClickListener and its ItemClickCallback interface, whose callback is onItemClick(int sourceId, View view). The alternative would be to keep the two generated copies and patch each one, which leaves the duplication in place.

For this file the change is small: swap the import, the implemented interface, the constructor call and the method name. The body of the click method stays the same, and the source id stays 1. Any remaining users of the old ClickListener probably still need a look. A test should check two things: a click on closeIcon reaches onItemClick and calls the handler, and a click with a null handler is a no-op.